Any message listener an application registers on the SMPP client before calling login is silently dropped, so incoming messages never reach it unless the application re-registers after login. The listener should work whether it is set before or after login, so startup order no longer matters.

Right now setMessageListener only forwards the listener to listenerThread when that thread already exists. Before login, listenerThread is null, so the call does nothing and the listener is lost. The comment in setMessageListener even tells callers to call it after login. Login creates the ListenerThread lazily, only when it is still null, and then starts it as a daemon. Nothing carries an earlier listener over to that thread.

I want SMPP to keep the listener in a field of its own. setMessageListener always stores it there and still forwards it to a live thread, as it does now. Login then hands the stored listener to the new ListenerThread before calling start(), so the thread never runs without it. I considered creating the thread earlier, in the constructor or inside setMessageListener. That would change when and whether the thread runs, so the stored field is less invasive. I keep a null check so a missing listener leaves the thread's default alone. Setting a listener again after login still replaces it on the running thread, and a login that reuses an existing thread keeps the listener already set on it.

A test should pin down two things. A listener set before login must receive messages after login. A listener set after login must still replace the earlier one. Whether setting null after login should clear the stored field needs a look in ListenerThread.